When I edit a doctor visit that was saved without any measurements and then type in a weight, the weight is lost. It should be stored as the baby's measurement for that visit date, so the growth history stays complete.

Saving an edited appointment probably updates the measurement row for the visit's date, assuming one already exists. A quick visit saved with no weight or height may never have had such a row. The update then touches nothing, and the weight typed in later is silently dropped. The baby-management save has the same flaw when a baby has no row for its birth date, so I also need to check that path. The fix is to insert a row when none matches the baby and date, and to update it otherwise. I prefer this to always creating a row when a visit is first saved, because that would leave empty measurements everywhere.

The test adds baby Ann, opens the doctor screen and picks a visit. It types 9 in the pounds field and saves. It then asserts that tblMeasurements holds exactly one row for a date other than 2026-03-04, the birth date. That row must have mbabyID 1, today's date and weightLb 9. This pins down both that the row is created and that it is not duplicated.